The app's connection object and its methods have been renamed in one place, and the private chat panel still calls the old socket field and send method. It should send photos and stickers through the app's current network client, still doing nothing when no client is connected. Until then the panel no longer matches the app it is built against, and private chats cannot send photos or stickers.

Right now `sendPhoto` returns early when the buffer or `app.socket` is null. It then fills `msgPhoto` with the receiver id, `app.settings.internetServerName` and the buffer, and sends it through `app.socket.send` behind a second null check. On non-WebGL builds, the sticker path checks whether the sticker file exists locally and sends a `SendStikerMessageNew` whose missing flag reflects that. The photo button's click handler calls `app.pickPhoto` with a `PhotoCallback` and 1024, inside a try/catch that logs to `app.logError`. I need each of these to use the app's current API: `networkClient` with `sendMessage`, and the renamed entry point the photo button now calls. I keep the same guards, arguments and message contents.

I could add a `socket` alias on the app instead of touching callers. But `BaseChatPanel`, `StickerGrid`, `TimeBonusWindow` and `PrivateChats` are moving to `networkClient.sendMessage` too, so one name everywhere is cleaner. The photo click now calls `showRewardedAd` with the same callback and 1024. I still need to check that this really opens photo picking, because the name doesn't suggest it. With a null client, nothing must be sent, and WebGL builds still send no sticker message. A test should check three things. With a null client, `sendPhoto` sends nothing. With a stub client it receives exactly one photo message with the right receiver, author and buffer. The sticker message's missing flag follows whether the local file exists.